The GUI tests keep their own copies of the same polling helpers. ServerJobsTest has a private helper that waits for a server path to disappear. ArchiveRestoreTest has a near-identical helper that waits for a file to appear or vanish, and it also hand-writes "wait until this menu item is enabled" loops that Fixture.click already does internally. The waits should be written once in the shared test fixture and reused by every test, so the tests stay short and consistent.

Today ServerJobsTest defines waitUntilGone(path). It wraps Fixture.waitUntil with a Callable that returns !exists(path), and exists resolves the path against the server directory. ArchiveRestoreTest has a private waitFor(File, boolean) that does the same job and can also wait for a file to appear. Its description reads "is there" or "is gone". Fixture.click first polls until the menu item is enabled and then clicks it. ArchiveRestoreTest needs only the waiting half, for restoreMenuItem and archiveMenuIten, because it calls restoreData and archiveData directly. So it repeats that polling by hand.

I am moving waitFor(File, boolean) into Fixture as a static helper. I am also splitting click so that its polling half becomes its own enabled(JMenuItem), which click then calls before doClick. The File-based signature is more general than waitUntilGone's relative-path string, so ServerJobsTest builds new File(server, ...) at each call site and drops its private helper. Its private exists helper still serves the assertTrue and assertFalse checks, so it stays. The remaining ad hoc waitUntil blocks, such as "Env2 leaves the tree" and "Env1 is back in the tree", check tree state rather than files, so they stay as they are.

The behaviour has to remain the same. The ServerJobsTest waits still poll for the same relative paths under server. The failure text changes slightly: it is now built from the File's string form instead of the bare path, so it probably shows a longer path. The tests themselves are the check, and they should pass unchanged once they use the shared helpers.